The advertising request screens each spell out full endpoint addresses inline. The same endpoint is written out again in several activities, and those copies do not agree on the server host: some screens point at one host, others at a different one. Switching environments or fixing a host means hunting through many files, and one screen can end up talking to a different server than another for the same operation. Every screen should get its endpoint addresses from one shared place, so each endpoint is defined once.

This activity currently posts to four endpoints, GetAdMakeDetail, GetAdMakeTrack, PostAdMakeReject and PostAdMakeSubmit, each built from a full literal address. The host in these literals differs from the host used for the same paths elsewhere. ActivityShopAdvertising sends PostAdMakeSubmit, and ActivityAdApplicationAddOrModify sends PostAdMakeSubmit, GetAdMakeDetail and GetAdMakeTrack, to another host, and a third host shows up in ActivityMaterialsFor. So the problem is not one broken URL. Duplicated strings have drifted apart, and whichever screen the user happens to be on decides which server answers.

I'll point every call at a named constant per endpoint on a shared APIConstant class in the utils package, importing it in each activity. I could instead store a base URL and concatenate paths at each call site. That would still leave every path string copied around, including oddly spelled ones like GetMatrrielapplyTrack. Those have to be carried over exactly as the server expects, so one definition per endpoint is the better fit. The request bodies, the media type from the string resource and the callbacks stay as they are; only the url argument changes.

Which host becomes the single value still needs a look, because picking one changes behaviour for the screens that used the others. Every other activity that calls these endpoints, including the upload and message-list ones, has to switch over too, or the drift comes back. A test should check that each constant resolves to the expected path, and that the detail screen and the add/modify screen now hit the same address for PostAdMakeSubmit.